The level script interpreter misbehaves in several ways. A script that waits on a timer never wakes up. A script that pauses or destroys itself by its own id keeps running. A remainder by zero does not get the guarded result that division by zero gets. Pause, resume or destroy of an id that no longer exists is not skipped. A caller whose child fails to spawn is left stuck. Frames of finished scripts are not all freed, so spawning eventually fails. Levels depend on all of these, so scripts must keep running correctly over a whole level.

Frame bookkeeping comes first. removeInstance looks for the slot that holds frameTop with a loop running while j <= instanceCount, so it reads one entry past the live handles. The freeing pass in execute has the same error: it starts at count = instanceCount and not at instanceCount - 1. Worse, frameTop only moves down when instanceCount > 0 and handle != frameTop, where the top frame is moved into the freed hole. When the removed frame is already the top one, frames[handle] is set to null but frameTop stays put. Each such removal leaks a frame, and after enough spawn and finish cycles spawnInstance has nothing left. I will make both loops stop strictly below instanceCount, and give the no-move case its own frameTop decrement. I could instead rewrite the removal as a plain swap-with-last. But the existing redirect of topSlot to the new handle is sound, so the smaller fix is the right one.

Opcode 44 sets bit 1 of frame[6] and stores a deadline in frame[7] and frame[8], yet nothing in the execute pass ever clears that bit. In the per-instance loop, next to the bit 2 check that already resumes frames, I will test bit 1 and compare System.currentTimeMillis() against the 64-bit value built from frame[7] as the high word and frame[8] as the low word. The low word has to be masked with 0xFFFFFFFFL, or a negative int will sign-extend and spoil the deadline. When the deadline has passed I clear the bit and call resumeInstance.

Opcode 13 divides blindly. Opcode 12 already treats a zero divisor specially, and its result is 268435455, so remainder by zero should do the same: pop the dividend, push that constant, and keep the stack balanced.

Opcodes 43, 47 and 48 take an instance id from the stack. They pass findHandleById's result straight to pauseInstance, resumeInstance or destroyInstance, even when that result is -1 because the id no longer exists. I will guard each call and skip unknown ids. Separately, 43 and 48 decide whether to leave dispatchLoop by comparing the popped id with current. current is a handle slot, not an id, so a script that pauses or destroys itself by its own id usually keeps running. The executing frame's own id is probably in frames[frameIdx][4], so I will compare against that. When the call opcode fails to spawn a child, it still leaves dispatchLoop expecting the child to return and resume the caller. Nothing will, so on that failure path I will resume the caller right away and let it carry on after the call.

Edge cases to keep in mind: a frame destroyed while waiting must not be resumed. The existing null check after the wake-up code covers part of that, but I should check the order so I do not read a frame that was just nulled. A self-destroy has to break out of dispatch before any further access to frames[frameIdx]. Other code that sets frame[7] and frame[8] probably needs a look to confirm the word order.

The tests should use tiny hand-written scripts. A timed wait must not store a global on the first execute but must store it after sleeping past the deadline. Pause and destroy of SELF must each stop before the following store. A remainder by zero must store 268435455, and a later resume of a missing id must still let the script reach its final store. Spawning 64 instances that end, running two passes, and then doing it again must succeed both times and end at instanceCount zero. That last test pins the frame leak.